The storage-permission callbacks on the splash screen are tied to an opaque, cryptically named permission library interface (`d.i.a.a`, method `a`). Nobody can tell what the callback contract is. The denied callback should read clearly as a permission action and behave as before, showing the same toast.

Today `PermissionDeniedCallback` implements `d.i.a.a<List<String>>` and overrides a method called `a`, which shows the `msg_permission_denied_for_load_voices` toast. Its sibling `PermissionGrantedCallback` has the same shape and calls `activity.continueLaunch(false)`. The click listener that wires them up builds the request by hand. It walks permission groups through `d.i.a.g.i` and casts the result to `d.i.a.g.a` so it can poke fields `c` and `d_4`. The unclear names are the real problem, so I am moving both callbacks onto a readable `runtime.permission.Action` with an `onAction` method.

The listener then becomes a fluent `PermissionRequest(activity, STORAGE).onGranted(...).onDenied(...).start()`. That leaves no field pokes or casts. Inside this class the toast text, duration and context stay the same. Only the interface and method name change. I still need to check that the request code invokes `onAction` with the denied list. A test should confirm that a denial shows the toast and does not continue the launch.